The activities, including the device log screen, look up their views through R.ViewIds, but view IDs declared in layouts are exposed on the standard R.id class. These references need to go through R.id so that the lookups resolve to the layout's real IDs and the screens build and find their recycler, empty-state layout and title bar again.

In DeviceLogActivity, initView passes R.ViewIds.log_recyclerview, R.ViewIds.ll_no_record and R.ViewIds.title_device_log to findViewById. Android's resource compiler puts IDs declared with @+id on R.id. Whatever R.ViewIds is, it probably does not line up with those generated constants, so these lookups are the broken part. I could add or keep an R.ViewIds alias, but that means maintaining a parallel constant table. It is simpler to point every reference at R.id and leave the view names unchanged, so nothing in the layouts has to move.

The same pattern appears in SafeMessageActivity, WifiSolidVersionActivity, NoticeDelayActivity, TimeSettingActivity, NoticeTypeActivity and more. So I am replacing it everywhere, including switch cases and the v.getId() comparisons in onClick handlers. Those switch labels need compile-time constants, and R.id in an app module provides them. A library module would not, so this still needs a check. After the sweep, a search for ViewIds should come back empty. A build should succeed, and a smoke test should confirm that the device log list and its empty-state view show up and that the title bar gets its heading.